The application class no longer builds. Its screen-registry setup calls feature modules the wrong way and names modules from features that are not yet part of this build: cities, clubs, auth, main tab, profile, schedule, calendar and rating. The FCM token sync calls a class repository that does not exist yet. The background coroutine scope is built from an unclear job expression. I want the app to compile and start with the onboarding and main screens registered. The parts that belong to other features should stay clearly marked so they can be reconnected later. The app-wide background scope should keep running when one of its tasks fails.

Right now `FitnessAreaApplication` imports `featureOnboardingModule`, `featureMainModule`, `featureCitiesModule` and `featureClubsModule` as plain top-level functions. Inside the `ScreenRegistry { }` block it calls each one with no arguments. The onboarding and main modules now come from `OnboardingModuleKt.getFeatureOnboardingModule()` and `app.di2.FeatureModule.getFeatureMainModule()`. Each returns a `Function1<ScreenRegistry, Unit>` that is built once at class load through Voyager's `screenModule`. So a bare call does nothing useful. I have to fetch the function and apply it to the registry, as `getFeatureOnboardingModule()(this)` and `getFeatureMainModule()(this)`, where `this` is the receiver `ScreenRegistry`.

The other modules cannot be wired at all yet. Cities, clubs, auth, main tab, profile, schedule, calendar and rating live in features that have not landed. The same goes for `ClassRepository` and the unclear `kotlin.jvm.internal.p_2.c0` call in the FCM sync path. I don't want to delete these, because each one is a real place where a later feature has to plug in. I'll comment each one out with a "joins with <feature>" marker that names the feature it waits for. Then a grep shows what is still to reconnect. I won't invent stubs, since a stub could hide a missing registration.

The scope's job is written as `kotlinx.coroutines.L_2.b()`. That name is unclear and does not resolve. The KDoc says the scope is for application-level background work such as FCM sync, so what it needs is a `SupervisorJob`. One failing child, like a sync throwing outside the try/catch, then does not cancel the whole scope for the life of the process. I'll add the import and keep `Dispatchers.IO`.

There are a few edge cases. The comment above the registry says every route resolved with `rememberScreen` must be registered before `MainActivity` builds its Navigator. If onboarding or the main screen still resolves a cities, clubs or auth route, that route now fails at runtime rather than at compile time. I still need to check the onboarding flow for such calls. Also, when the access token is non-empty, the FCM branch is now empty. Sync silently does nothing until push joins. That is acceptable for now, but it is worth noting. The `GlobalContext` lookup of `TokenRepository` is left as it is.

Outside this file, the onboarding and main module holders must expose the `Function1` type. Their definitions should be passed through `ScreenModuleKt.screenModule`, and those files seem to be changing that way already. A test should start the application and assert that Koin is running. It should also assert that routes provided by the onboarding and main modules resolve through `ScreenRegistry`. A separate check should show that a child failure in `applicationScope` leaves the scope active.